The delivery-time picker dialog often produces a time that differs from what the user picked. For today, the chosen hour comes out as a position in the list rather than the hour shown. In the current hour's shortened list, the chosen quarter is likewise off. Late in the evening the start hour can run past 23 with no change of date. The "tomorrow" date can also drift, because it follows a timestamp that every toast resets. The expected time string must match exactly what the wheels display, on every day and at any hour.

At present the hour wheel handler stores the wheel index directly in hour1 and decides whether to build the partial minute list by comparing that index with hour. The quarter wheel handler maps index 0 to 3 onto 0, 15, 30 and 45, and any other index leaves minute1 unchanged. In getEXPECTTIME, the not-today branch takes shijian plus 24 hours as tomorrow's date. shijian is set when the dialog is built, and showToast resets it to the current time whenever it shows a toast.

Several causes are at work. For today, the hour list evidently starts at the current hour, so index 0 means hour and not 0. The real hour is hour plus the index, and the partial-minutes test has to compare that real hour with hour, and only when istoday holds. For tomorrow, the list runs from 0, so the index and the hour are the same. The quarter mapping fails for the same reason. When getfenlist has built a shortened list for the current hour, index 0 may show 30 or 45 minutes, not 0. I could work out an offset from minute, but the list itself already holds the displayed text. Parsing the chosen entry of list_diqu3 after stripping the "分" suffix is simpler, and it stays correct whichever list is loaded. This assumes every entry is a number followed by that suffix, which I still need to confirm in getfenlist and getfenlist1.

setMinute rounds up to the next quarter, and past 45 it raises hour and zeroes minute. At 23 that yields hour 24 while the date stays put. Past 23 I move year, month and day to the next calendar day and set the hour to 0. The intent is that hour and hour1 both become 0, so I need to check that setHour really updates hour1. I let Calendar's lenient handling of day + 1 absorb month ends and year ends. That only works if month is stored 0-based, as Calendar expects, and I still have to verify it where the dialog is fed its date.

For tomorrow's date I use year1, month1 and day1 plus one day instead of shijian. This ties the result to the date the dialog works with, not to when it was opened or when a toast last appeared. The comments that describe shijian as the base for "tomorrow" have to shrink to say it only throttles toasts. Calendar.getInstance keeps the current time of day, but only the yyyy-MM-dd part gets formatted, so that does not matter.

Other routes exist. One is to keep the switch and add an offset, or to keep a separate "base timestamp" field for tomorrow. Both duplicate state the lists and date fields already hold, so I drop them. A wheel index outside the quarter list would now throw rather than silently keep the old minute1. Since the adapter is built from list_diqu3, that should not happen, but it is worth keeping in mind.

Tests should pin down these cases. At 14:20 today, picking the second hour entry gives hour1 15 with full quarters, and the first entry gives 14 with a partial list whose first entry maps to its displayed minute. setMinute(50) at hour 23 on the last day of a month or year moves to the next day at hour 0. Tomorrow's date is day1 + 1 and does not change after showToast fires.